The change-password form binding no longer matches its base class. The base binding exposes the view model as `viewModel` and the three input layouts as `firstLayout`, `secondLayout` and `thirdLayout`. This subclass still uses older names for all of them, so it is out of step with the base and probably fails to build. The form's field errors need to bind again exactly as before.

Right now the setter stores the model in `mViewModel`, and the binding pass reads it back from there. It then calls `AppHelpers.setFieldError` on `vFirstLayout`, `vSecondLayout` and `vThirdLayout`. The base `EditFormBinding` declares `viewModel`, `firstLayout`, `secondLayout` and `thirdLayout` instead. The cause is simply that the subclass was never moved to the base class's names.

I could put alias fields back on the base, but that would leave two names for the same view and split the model state. So I'll point the subclass at the base names. One trap is in the setter: its parameter is also called `viewModel`, which shadows the field. The write therefore has to be `this.viewModel = viewModel`, or it just assigns the parameter to itself and the model is silently dropped. The read in the binding pass has no such parameter, so a bare `viewModel` there reaches the field.

These things stay as they are:
- `q(0, viewModel)` and the 0x1 dirty bit
- the 0x7 mask
- the field mapping: first layout to NEW_PASSWORD_1, second to NEW_PASSWORD_2, third to OLD_PASSWORD

The sign-up, login and paywall bindings are getting the same renames, and other subclasses of these bases probably need a look too.

A test should set a model, run the pending bindings, and check that each layout gets the error for its own field. That confirms the setter really stores the model.